ParamRequest calls the string it is built with a "token", and its class comment says the parameters are sent "with the given token". The value is really the URL the parameters are posted to. The field, constructor argument and comment should say so, so callers pass the right thing.

Right now ParamRequest stores the constructor string in a field called token. It collects string params in a HashMap. send(listener), sendAsync(listener) and send() all pass that string as the first argument to Analytics.request. The string is the target the params are posted to, so "token" misleads anyone building a request. I should still check Analytics.request's own parameter naming to confirm it treats the first argument as a URL. The fix is a pure rename of the field and constructor parameter, plus a corrected class comment. This fits the other naming cleanups going in alongside it, such as buzzId becoming downloadId and onSuccess's parameter becoming result.

Behaviour does not change. The constructor still takes one String, and every send method forwards the same value and the same params map, so callers compile unchanged. Since only the field and constructor parameter are renamed and the signatures stay the same, this is the simpler option. A test should check three things. First, the string given to the constructor reaches Analytics.request unchanged as its first argument. Second, the collected params are passed along with it. Third, send() passes a null listener.